The class that reads formatter MathML into layout boxes is called Cloner, and its static label helper is called copy(). Both names mislead: the class parses MathML rather than cloning anything. The helper also labels annotated boxes, not only copies of labelled ones. Rename them so callers and tests read clearly, with behaviour unchanged.

Today GraphLoadTask builds its curve name layout with new Cloner(mml, view.getDictionary()).build(). The same pattern appears in Graph2DLoadTask, LoadGraphTask, Table2DLoadTask and MathLoadTask. The class extends MathTreeBuilder, takes a MathML string and an OperatorDictionary, and produces a RowBox plus a complexity count. Nothing about it clones. Its static copy() returns "m" plus an incremented counter. The parser also calls it to assign ids to boxes that have layout or copy annotations but no id, and NumberBox calls it when copying a labelled box. I'm renaming the class to MathMLReader and copy() to freshLabel(). I'm also updating its doc comment to say it labels both annotated boxes and copies.

This is a pure rename. Constructor arguments, the null return from build(), and getComplexity() all stay as they are. In this file only the import and the one construction site change. Every other caller needs the same edit, and so does the test class, which moves to MathMLReaderTest. The existing test, which checks that build() gives complexity above one and that the row lays out, should still pass once its references are renamed.